The home screen misbehaves in several edge cases. If the activity is recreated while the camera is open, the photo is lost when the user returns. Backing out of the crop screen shows an "invalid image" error. When an interstitial ad fails to show, the exit dialog never appears and the folder screen never opens. A "post" notification intent reopens the post screen on every rotation. A permanently denied permission triggers two overlapping prompts. The screen should survive recreation cleanly, stay quiet on user cancellation, and never leave the user stuck waiting on an ad.

Today `cameraImageUri` exists only as a field. It is assigned in `showImageSourceDialog` just before `takePictureLauncher` launches. The camera app often runs long enough for this activity to be recreated, after a rotation or after the process is killed. When the `TakePicture` callback then fires, it sees a null URI, even though the picture was written to the provider URI we handed out. I will write the URI into the bundle in a new `onSaveInstanceState` and read it back early in `onCreate`, before anything can deliver the result. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. Storing a null value is harmless.

`onCreate` has a second recreation problem. The `click_action` extra stays on the intent, so every recreation opens the post screen again on top of this one. Gating that branch on `savedInstanceState == null` makes it fire only on first creation. That is the right point, because the post activity is already on the back stack after a recreation.

In `onActivityResult`, the crop branch builds a `CropImage.ActivityResult` from `data`, and an empty result leads to the invalid-image message. A user who backs out of the crop screen is not an error case. I will skip the crop branch when `resultCode` is `RESULT_CANCELED`, so nothing is shown. Every request code still reaches super, as the comment promises. A crop that returns OK with no usable data must still show `image_invalid`.

Both interstitial paths, in `onBackPressed` and in the folder card click, do their follow-up only in `onAdDismissedFullScreenContent`. If `show` fails, that callback never runs. The ad is then never cleared, no new ad is requested, and neither the exit dialog nor `SareeFolderActivity` appears. The user presses back or taps the card and nothing happens. I could duplicate the follow-up in a failure handler. Instead, `onAdFailedToShowFullScreenContent` will simply call the dismissed handler, so the cleanup and continuation live in one place in each callback. This needs the `AdError` import.

In the Dexter permission callback, the denial branch currently calls `showPermissionDialog(false, requestCode)` for any denial. The separate `isAnyPermissionPermanentlyDenied` check right after it then runs its own handling as well. I will restrict the generic dialog to denials that are not permanent, so the user gets one response rather than two stacked ones. I still need to confirm what the permanent branch shows, to be sure it covers that case on its own. `onDestroy` also leaves the install-state listener registered with `appUpdateManager`. That probably leaks the activity across recreations. I will unregister it when `installStateListener` is non-null, inside the existing try block.

The home test needs to build the activity through an `ActivityController` so it can `recreate()` between launching the camera and delivering its result. It should then check that the crop intent still carries the original photo URI. Because the old instance's pending result no longer exists, it has to be delivered with `callOnActivityResult` using the request code from `getNextStartedActivityForResult`. The crop check should switch to an OK result with null data, which must still show `image_invalid`. A cancelled crop showing nothing would be worth its own check. The ad-failure path and the single-dialog path for permanent denial are harder to reach under Robolectric, so I will look at what the test helpers allow.